In AdCampaign, the flag that decides whether the campaign's video URL gets resolved carries a name that says nothing about what it controls. It reads as if it concerned some unrelated transfer behaviour. The flag should be renamed to say plainly that it gates URL resolution, so the Wi-Fi rule for video is easy to follow. Behaviour must not change.

Right now a local boolean, useIntransfer, starts out false. It becomes true when videoStart is 1, or when videoStart is 0 and DisplayUtils.isWifiConnected(context) reports Wi-Fi. When it is true, videoUrl is replaced with the result of AdUrlResolver.resolve. The comment above it already says the flag means "resolve the URL", but the name suggests something else. A reader has to check the use site to learn what it does. Renaming it to resolve matches the comment and the single call it gates.

I am keeping the current structure and not folding the condition into one expression. The two branches line up with the comment's cases for 1 and 0. Any other value of videoStart still leaves videoUrl untouched. The variable is local, so nothing outside this method needs to change. Because this is purely a rename, no new test is needed. Any existing coverage of the 1, 0-with-Wi-Fi, 0-without-Wi-Fi and other-value cases should pass unchanged.